The snackbar icon is passed as the raw integer 2131230901 in the action dispatcher's offline path and in many other places. That number breaks silently whenever the resource IDs are regenerated. The snackbars should keep showing the same info icon, referenced by its named drawable resource.

In ActionDispatcher, the offline branch builds a SnackBarData from the string at ctx.getString(2132017616) and the hard-coded icon value 2131230901. It then hands that to the caller's callback. Raw IDs like this are only valid for one build of the resource table, so adding or removing any drawable can shift them and point the snackbar at the wrong icon. The same literal is repeated in many call sites: enroll assessment, address form, webinar registration, rating, change password, counselling permissions, login results, checkout, the profile view model and the course detail emitter. They all mean the same info icon, so I am replacing each one with R.drawable.snackbar_info_icon and importing com.dorreren.usermanagement.R where it is missing.

The 2132017616 string literal has the same fragility, but I am leaving it alone for now and will look at it separately. The snackbar_info_icon drawable probably has to exist in that module's resources, and that still needs checking. A test should confirm that the offline callback receives SnackBarData whose icon equals R.drawable.snackbar_info_icon.